PlaybackPositionEmitter exposes its positions stream through an unclear type named v_2. That makes it hard to know what callers are collecting. The public API should declare the stream as a read-only SharedFlow of positions so callers get a recognisable type, and the behaviour should stay the same.

PlaybackPositionEmitter keeps a MutableSharedFlow built with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST). So there is no replay and a one-slot buffer that drops the oldest value, which means collectors see only the latest position. The emitter publishes this flow through a field and getter typed as v_2, imported from kotlinx.coroutines.flow. That name says nothing, and it is unclear what it is. The assignment from mutablePositions works, so v_2 is probably just the read-only supertype. I want SharedFlow here. It is the standard read-only view of a MutableSharedFlow, and it keeps emission private to the emitter.

Only the import and the declared types change. The flow construction and the buffer settings stay as they are. Callers of getPositions() that named v_2, or cast to it, probably need a look and a matching update. Nearby code is moving from similarly unclear names to real library types, so this fits that direction. A test should pin down that getPositions() returns the same instance as the backing flow. It should also check that a slow collector receives only the most recent position after several emissions.